The list adapters' method for appending a page of results now has a new name, so the temple list's response callback no longer matches the adapter API. Loading more temple entries should keep appending to the list, with the empty view hidden as before.

Today the callback parses responseBody with Gson into TempleBaseInfo. When the result is non-null, getCode() is 1 and getUser_list() is non-null and non-empty, it hands the list to templeAdapter.addData. Then, if emptyLayout is visible, it hides it and shows refreshView. The adapter's append method is now called addItems, so this call site has to follow. Keeping addData as an alias would leave two names for one operation, and every other paging callback is being moved to addItems anyway. The success condition and the empty-layout switch stay as they are.

I still need to confirm that addItems appends to the existing items and does not replace them. If it replaced them, paging would lose earlier pages. The same switch applies in MyTempleFragment, the bless, message, monk, karma and question callbacks, and TempleMasterListCallback. Some of those also move from dismissLoadingDialog to hideLoading, so this file probably needs a look for that call too. A test should check that a successful second page grows the adapter's item count by the size of the returned list, and that the empty layout is hidden once items arrive.